The course project activity test writes `android.view.ViewGroup` out in full in two places, where the rest of the file uses imports. The inline qualified names make the lookups of the fragment container harder to read and stand out from the surrounding code. The test should read cleanly and consistently, with no change to what it checks.

In CourseProjectActivityTest, the classroom test casts `fragment_container` with a fully qualified `android.view.ViewGroup` before taking its first child as the courses ListView. The `rows` helper declares its container variable with the same qualified name. Nothing in the file's imports seems to clash with `ViewGroup`. The file already imports other `android.widget` and `android.content` classes, so I think the long form was just left in while writing. The fix is to import `android.view.ViewGroup` and use the short name in both places. I could also drop the cast by assigning to a typed local, the way `rows` does. But keeping the expression as it is leaves the change purely cosmetic.

The companion fragment has the same pattern with a qualified `android.widget.TextView` type argument, and it gets the same cleanup. Behaviour must not change. The existing assertions, such as the two-course adapter count, still pin the test down, so no new test is needed. It only has to compile and pass as before.